The train members screen still sends all of its API calls over plain http. That covers loading the room's users, toggling whether my seat level and seat number are shown, and leaving the room. The rest of the app's screens are being moved to https for their API endpoints. This one has to follow, so that member lists, seat settings and room exits go over an encrypted connection like the rest of the app, and don't depend on cleartext traffic being allowed.

This activity calls the shared `post` helper with a hardcoded URL string for each request. In `onCreate` it loads `getroomusers` with `setQuiet(false)`. The two CheckBox handlers call `setshowseatlevel` and `setshowseatnum`, then update the cached user from `SP.getUser()` on success. The confirm dialog calls `outroom` and finishes with a result. All four URLs start with "http://". The same switch is happening across the other activities: the user info, friend remark, new friends, reason selection and travel screens. Leaving this screen on http would make it the odd one out, and it would probably break if cleartext traffic gets disallowed.

I am changing only the scheme on these four literals. Host, paths, parameters, progress text, `FFExtraParams` and the callbacks all stay as they are. I considered pulling the base address into one shared constant, which the repeated host string hints at. But every file in this migration keeps its own literals, and doing a refactor here would mix two kinds of change in one step, so I am not doing that now. Some sibling files also get behaviour fixes alongside the URL swap, such as guarding redundant checked-change calls and removing list items by object instead of by position. The `is` flag guarding in this activity's checkbox handlers looks like it already does a similar job, so I am not touching that logic.

Edge cases: the server has to answer on https at the same paths. That needs confirming, because nothing here can fall back to http. Any network security config that whitelists cleartext for this host probably needs a look later. For testing, I would check that the members list loads, that each toggle persists to `SP`, and that leaving the room returns the "tuichu" result, all against the https endpoints.